Sorting the app lock list gives inconsistent results. A locked favourite is not placed ahead of a locked non-favourite. A pair of favourites where one is locked and one is not is ordered differently depending on which side it is compared from. The ordering should be stable and symmetric so the list looks the same every time.

The comparator in LockInfoComparator decides the order by chains of negated conditions on getIsFaviterApp and getIsLocked. The second branch currently fires only for a locked favourite against an app that is neither favourite nor locked. The branch above it, commented "locked <----> all not locked", probably already covers that pair, so this branch adds little. A locked favourite against a locked non-favourite matches no branch here, and I need to check what the rest of the method returns for it. The third branch orders by label only when the left side is the locked favourite and the right side is the unlocked favourite. For that pair to be symmetric, the mirror pair also has to be ordered by label.

I am changing the second branch to require lockInfo2 to be locked, so a locked favourite sorts before a locked non-favourite. I am changing the third branch to handle an unlocked favourite against a locked favourite, comparing by label as the reverse order does. I still need to confirm that the original direction of that pair is handled somewhere else in the method. The null check on getAppInfo stays as it is and returns 0. A test should check that compare(a,b) and compare(b,a) have opposite signs for every combination of favourite and locked. It should also cover a locked favourite against a locked non-favourite, and two favourites that differ only in locked state.